On the SMS verification screen, tapping "get code" again, or leaving the screen while the countdown runs, leaves older countdown ticks alive. The display can then jump or count twice as fast, and timer callbacks keep running after the activity is gone. Each request should start one clean countdown, and all countdown work should stop when the screen is closed.

When the check comes back with "no", the code shows countdownText, hides getSmsCodeBtn, and schedules a fresh CountdownTask on `timer` so it ticks every second. Nothing cancels a task scheduled earlier, and nothing clears messages already posted to countdownHandler. A second request therefore leaves two tasks updating the same waitingSeconds and text. There is also no onDestroy cleanup, so the timer thread and queued handler messages outlive the activity and can touch views that no longer exist.

Before scheduling, I cancel the previous countdownTask if there is one, clear all callbacks and messages on countdownHandler, and reset waitingSeconds to 0. That leaves exactly one source of ticks. I cancel the single task and keep the shared timer, because the timer is probably reused. I should check that a cancelled timer is never rescheduled after onDestroy. In onDestroy I cancel `timer` outright and clear the handler. A test should pin down two things: a double request gives one decrement per second, and nothing ticks after the activity is destroyed.